Opening the edit screen for a saved filter whose label or feed is no longer among the spinner choices loses that value. The spinner shows some other entry, so saving quietly changes the filter. The editor should keep and show the stored label and feed, even when they are no longer listed.

Right now loadFilter maps a null label or feed to position 0, the "any" entry. For any other value it asks the adapter with getPosition and passes the result to setSelection. When the stored label or feed is no longer in adapterLabels or adapterFeeds, getPosition gives -1. The spinner then ends up on some other item, probably the first one. Whatever the save path reads back from the spinner is then no longer the filter's real value, so the user loses it just by opening and saving.

The fix I have in mind: before selecting, if the value is non-null and missing from its adapter, I add it to the adapter. The existing getPosition lookup then finds it and the selection lands on it. I prefer this to clamping -1 to 0, because clamping would still rewrite the filter to "any". It also changes nothing for values that are present. I still need to check that the adapters are filled before loadFilter runs, and that the save path reads the selected item and not an index into a separate list. A test should load a filter whose label and feed are missing from the lists, save it unchanged, and confirm that both values survive. It should also confirm that a null label or feed still selects position 0.